On another player's zone, the album tab's empty message can use the wrong gender word. If the owner's gender arrives after the album data has already loaded empty, the message keeps the default gender. The empty text should always match the owner's actual gender.

Right now setOwnerGender only stores ownerGender. The empty message is built only inside onEventMainThread(AlbumDataEvent), when the adapter turns out to be empty. That means the text is fixed at whatever gender was known when the album event arrived. If the profile, and so the gender, comes in later, the already-shown ktv_zone_album_empty_other string keeps the stale SexUtils.getSexName value. This is probably a timing issue between the profile load and the album load.

My plan is to move the mine/other message choice into one private helper that both places call. setOwnerGender will then reset the empty message, guarded the same way as the event handler (helper != null && isAlive()) so it cannot touch views before they exist or after the fragment is gone. I only update the text, not visibility. Calling setEmptyMessage when the list is not empty should be harmless, but that still needs a look in emptyView. A test should open a zone whose album is empty, set the gender afterwards, and check that the message shows the right gender word. It should also check that the player's own zone still shows the "mine" text.